The manual-parameter settings layout no longer matches the shared pump parameter base class and the input widgets it relies on. It still calls the old names for resetting defaults, the A/B flow text view, reading a widget's float value, clearing an input's limit, and reading the A/B width, so the module does not build. The sibling AB and work layouts are being aligned the same way. The manual layout should compile against the current API and keep working as before. That means the same defaults, the same flow text, and the same mode-4 dosage cap based on centrifugal size and speed.

Right now the layout binds `SettingsBinding` and calls `resetDefaults()` before any views are bound. It then hands `binding.footerText` to `abFlowText` and `binding.bottomLayout` to `sprayExtraBox`. In mode 4 it reads `binding.inputOne.valueFloat` as the centrifugal size. At 70 or below it calls `binding.inputFive.resetMax()`, clears `pendingUpdate` and refreshes both flow texts. Otherwise it reads `binding.inputTwo.valueFloat` as the speed and uses the `mABWidth` property, formatted to one decimal. For tr, fr, vi, es and km it re-formats that width with `String.format` and swaps a comma for a dot so the later `toFloat` can parse it.

Those member and property names are what no longer resolve. The sibling `ParamABLayout` is moving to `initData()`, `flowABTextView`, `getMABWidth()` and the other `getM…` accessors, so the base class probably exposes exactly those. `ParamWorkLayout` is switching from property syntax to explicit getters and setters such as `setMessage` and `getMu()`. That suggests the widgets and base class now present plain Java-style methods rather than Kotlin properties.

I'll call `initData()` at the same early point and assign `flowABTextView` from `footerText`. I'll use `getValueFloat()` on `inputOne` and `inputTwo`, `resetRange()` on `inputFive`, and `getMABWidth()` in all three places that read the width, including the log line. I'm not adding a local alias or a compatibility shim in the base class, because the sibling layouts already call the new names directly and that should be the one convention. One thing I still need to check is whether `resetRange()` clears only the maximum, as `resetMax()` did, or also the minimum. If it clears more, inputFive's lower bound could change at small centrifugal sizes. I should also confirm that `initData()` still runs before the views are bound and doesn't overwrite values set later.

A test should check three things in mode 4. At a centrifugal size of 70 or below, inputFive's range is cleared and `pendingUpdate` ends up false. Above 70, the cap still comes from the same speed and one-decimal width, including under a comma-decimal locale such as fr. Finally, the footer flow text still updates after binding.